The view lookups in our adapters and item views are cluttered with explicit casts on every findViewById call, which newer Android SDK versions make redundant and flag as warnings. Clean them up across the UI code so the view binding reads plainly, with behaviour unchanged.

In SelectionAdapter's ItemViewHolder constructor, each field is bound with a hard cast. infoButton and checkIcon are cast to AppCompatImageView, sasiText and nameText to TextView, and container to RelativeLayout, all from itemView.findViewById. With the generic findViewById signature in current SDKs, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint reports them as redundant. The same pattern repeats in LocationWorkersAdapter, LocationItemView, InboxItemView, PublicationHeaderView and SelectionListActivity, so I am treating it as one sweep.

Dropping the cast does not change runtime behaviour. The inferred generic still performs a checked cast at the assignment, so a layout mismatch throws ClassCastException exactly as before. Nothing here needs new tests. Compiling cleanly is the check, plus a quick look that the layouts still use the same ids and view types. Where a cast removal leaves an import unused, such as AppCompatImageView in LocationItemView, I drop the import. The other files probably need the same check.